The column-name constants on the Store_Transaction_Detail table class are misleading. The one called primaryKeyColumn holds Transaction_ID, which is not the primary key but the indexed link to Store_Transaction. The one called storeKeyColumn holds Trans_Detail_ID, which actually is the primary key. A comment has to explain this, and callers that build sync entity bindings keep reading as if they pass the primary key. The names should say which column each constant holds, so the table schema and the sync code read correctly without the warning comment.

Right now the class exposes two public static strings. primaryKeyColumn is "Transaction_ID" and storeKeyColumn is "Trans_Detail_ID". The doc comment admits that the names are backwards. The CREATE TABLE string puts the storeKeyColumn value into the Trans_Detail_ID slot and the primaryKeyColumn value into the Transaction_ID slot, so the generated SQL is correct. Only the Java names lie. In add_store_transaction and place_order, the EntityBinding for Store_Transaction_Detail passes Store_Transaction_Detail_Tbl.primaryKeyColumn alongside a transaction id key. That reads as binding on the primary key, when it actually binds on the foreign link.

I'll rename the constants after the columns they hold: transactionIdColumn for "Transaction_ID" and transDetailIdColumn for "Trans_Detail_ID". This matches Store_Transaction_Tbl.transactionIdColumn, which already sits beside it in the binding. Renaming the other way, by swapping the values to fit the old names, would change which column the sync binds on, so it's out. The string values stay exactly the same, so the schema and the sync behaviour don't change. The comment shrinks to a plain statement of which column is the key and which is the link.

Both binding call sites in add_store_transaction and place_order need the new name. Since these are public static fields, I still need to search the whole project for any other readers of primaryKeyColumn or storeKeyColumn on this class. The compiler will catch any I miss. A useful test checks that the two constants still equal "Transaction_ID" and "Trans_Detail_ID", and that createSql is unchanged.